In TransaksiApprove, the local holding the cancellation notification body is called `package_`. The name is confusing because it has nothing to do with packages. It should be renamed so readers can see it is the message text sent with the cancel notice. The notification itself must stay exactly the same.

When the Firestore update for a cancelled order succeeds, the success listener builds a title from `AppState.outletName`. It then builds a body that names `AppState.userName` and suggests the customer waited too long for outlet confirmation. Both go to `NotificationSender.send` along with `AppState.outletId`, `transactionId`, "Order", an empty string and "0". The body lives in a variable called `package_`, which reads like a package name. The trailing underscore is probably there because the plain word clashes with a keyword. Either way, it says nothing about what the value is.

Renaming it to `message` matches how it is used, as the body argument next to `title`. It also fits the similar cleanup in InformasiActivity, where `namaoutlet` becomes `logoUrl`. The variable is local, so only its declaration and its single use in the send call change. The string text, the argument order and the placement after the successful update all stay the same. There is no behaviour to test. A check, if wanted, would only confirm that the sent body is unchanged. I leave the "Dibatalakan" typo in the title for a separate fix, because changing it would alter what users see.